In the fans list, tapping the 私信 (private message) button on a fan's row does nothing visible. It only remembers which fan was tapped. It should start the private chat with that fan, the same way the messaging flow does elsewhere, so users can message their fans from this screen.

Right now the child-click handler for R.id.tv_privacy only assigns item.userId to messageUserId. Nothing asks for permissions afterwards, so onPermissionRequestSuccess never runs for this tap. That callback is the only place that calls RouteUtils.routeToConversationActivity with a PRIVATE conversation and messageUserId. The comment there also says the stored id comes only from a row tap, which is now inaccurate.

The fix is to call initPermission() right after storing messageUserId, so the 私信 tap follows the same permission-then-route path as the existing flow. I'm not routing directly from the click handler, because the conversation screen probably needs those permissions first, and the success callback already does the routing. Order matters: the id has to be set before the request, because the callback reads the field. I should check what initPermission does when permissions are already granted. If it doesn't call back, the tap would still do nothing. I'll also update the comment to mention the 私信 tap. A test should confirm that tapping 私信 on a given row opens a private conversation with that row's userId, including after another row was tapped earlier.